In the block of RuCangInfoActivity that counts required photos, the counter and loop variable have cryptic names (`dt`, `dtiinfo`). Because of this it is hard to see that the value passed to `Oadpter.setmLeast` is the number of required images. Please give them clear names and keep the behaviour exactly as it is.

Right now, when `imgremarkdtolist` comes back non-null, the code loops over `list2` and counts the entries whose `isrequired` int equals 1. If the list size is not 6, it appends an empty `TWDataInfo`. Then it passes the count to `Oadpter.setmLeast` and calls `setNewData(list2)`. The counter is called `dt` and the loop variable `dtiinfo`. Neither name says what it holds, and `dt` sits close to the unrelated `list2` handling. A reader has to trace all the way to `setmLeast` to learn that it means "required photo count".

I'm limiting this to renaming the two locals, `dt` to `requiredCount` and `dtiinfo` to `imgInfo`, and updating the `setmLeast` argument. I'm leaving the loop structure, the size check and the adapter calls as they are. Both variables are local to this block, so nothing else needs to change. No new test is required, but any existing check should still see `setmLeast` get the number of `isrequired==1` entries, counted before the placeholder entry is appended.